ServiceRunner keeps its two service intents in fields called serviceintent1 and serviceintent2, and the onServiceConnected callback holds the service reply in a local called seq110. These names do not say which intent starts MAINSERVICE and which starts SLAPI_SERVER, or what the array is for. That makes the start, bind, stop and notification paths hard to follow and easy to mix up. I want names that describe what each intent and the reply array are. Behaviour must not change: the same services start, bind and stop the same way.

ServiceRunner builds two intents in its constructor. The first targets the action com.cyvotor.igo.javaclient.MAINSERVICE and the second targets com.cyvotor.igo.javaclient.SLAPI_SERVER. Both are limited to the application's own package. startMainService starts each one and logs through Application.D3 if either is null. The bind path uses only the first intent. The stop path stops both when mayBeStop is set. showBGNotification copies the first intent, adds a "startForeground" boolean extra and starts the service again. In onServiceConnected, a two-slot String array named seq110 goes to Service1's function1 as an out-parameter and is logged afterward.

Nothing is broken. The issue is readability. serviceintent1 and serviceintent2 only match up with their services through the action strings in the constructor, so a reader of bindService or showBGNotification has to go back to check which service is being bound or copied. seq110 says nothing at all; it is the reply buffer that function1 fills.

I will rename the fields to mainServiceIntent and slapiServiceIntent, after the service each one reaches, and rename the local to reply. I could have left the fields alone and added comments, but the names appear at every use site and a comment only helps where it sits. This pass is a pure rename. The null checks in startMainService stay even though the constructor always assigns both fields. The RemoteException handling and the log text are also unchanged, so the output reads the same as before, including "(null,null)" when the call fails.

Related files get the same treatment, and they should line up with this one. In the Service1 interface and its proxy, function1's parameters become text and reply, so the caller and the callee now use the same word for the out-array. In IgoKillerAndLauncher, the bare 2 and the action and extra strings are replaced by named constants on SynctoolCommandReceiver. Its logic stays the same, but that is one of the places where values, not just names, move. I need to check that those constants really equal 2, "com.cyvotor.igo.synctoolcommand", "android.intent.category.DEFAULT", "command" and 0. I also need to check that no reflection or string lookup anywhere depends on the old field names in ServiceRunner.

A test should confirm that startMainService starts exactly two services with the MAINSERVICE and SLAPI_SERVER actions, set to the application package. It should confirm that bindService gets the MAINSERVICE intent, and that stopping with mayBeStop stops both. It should also check that showBGNotification sends a copy of the MAINSERVICE intent carrying the startForeground extra, and that the reply log still shows both slots.